When a user shares text or files into the app from another app and picks groups or users, nothing can actually post those messages into the chats. The SDK has no single way to send a message on behalf of the signed-in user. That message should appear in the conversation right away and also reach the transport service, so that the share flows actually deliver.

Today _IMManager only handles the incoming side. onMessageReceived hands a message to observers and calls notifyConversationChanged. Nothing takes a message composed locally, marks it as the current user's own, and pushes it out through IMCore. The group and user share handlers need exactly that. I'll add one entry point that takes a conversation id and an ISDPMessage. When the message is an SDPMessageImpl, it sets the conversation id, sets the sender to UCManager's current user id as a string, and marks it fromSelf and read. It then reuses onMessageReceived, so the chat and conversation list update through the same path as incoming messages, instead of a second notification route.

After that it wraps the message in a BaseSdpMessage, with the local id, content type, raw body and time, and hands it to IMCore's connect service. The result is passed back, and it is false when the service isn't bound yet. One catch: a message that isn't an SDPMessageImpl is not stamped. The callers therefore build fresh impls, one per group or per user and file, so the same instance is never reused across conversations. Tests should share a text into a group and a file to a user, and check that the message appears in the target conversation as sent by the signed-in user.